The test suite keeps checks on internal helpers that no user ever sees: pinyin head letters, and JsonUtils returning null on bad input. These pin implementation details rather than app behaviour. Meanwhile, real flows such as opening a refunded registration or rating a visit from its registration are not exercised. The suite should describe what users can observe, and drop the helper-level assertions.

UtilRulesTest currently holds at least four tests. pinyinHeadLetters checks StringUtil.getPinYinHeadChar on a Chinese word, a Latin word and an empty string, and checks the ordering that hanziToPinyin produces. jsonUtilsGivesNullOnBadInput checks that JsonUtils.fromJson gives null for "" and "<html>" and parses a ret of "200" into BaseRe. Another test checks the month, quarter and year date ranges from TimeFormatUtil. The first two assert how helpers behave in isolation, not a rule the app shows a user. They tie the suite to those helpers' exact outputs. So I am deleting them rather than rewriting them, and keeping the date-range test, which checks the visitDateStart and visitDateEnd values the screens probably query with.

Deleting the two tests leaves assertNull and the BaseRe import unused, so both go; assertEquals, assertFalse and assertTrue stay. I should still check that nothing else relies on those tests being there. The same trimming applies to the other test classes. In GetDataTaskTest the bare reply check goes. HospitalNavActivityTest asserts the exact map URL the WebView loads instead of fetching the page. The coverage moves to flows: RecordsTest should open a refunded registration, confirm the manifest resolves its screen, and show the department and doctor text. MedicalEvaluationTest should reach a visit's rating through 我的挂号 and then 就医评价.